When the user asks for a rewarded ad that is still loading, it should be shown automatically once it arrives, but only if it arrives within 3 seconds of the load starting. Today the elapsed time is always measured from zero, so this "show when loaded" path never fires. It should also use the correct pending show listener.

In the AdMob rewarded load callback, onAdLoaded computes the load time as the current time minus a hard-coded 0. The comment says the load start time is fixed at 0. Because of that, `time < 3000` is never true, so a pending show is silently dropped. The fix is to subtract the real load start time. The shared GameAd base now records startLoadMillis in markLoading, so I read `owner.startLoadMillis` instead of keeping a per-ad timestamp. The interstitial callbacks and the TopOn rewarded ad are switching to the same field. The pending show should go through `owner.showListener3` rather than `pendingShowListener`, and the stats calls move to `markLoad(...).track()` to match the tracker API used elsewhere.

One edge case needs checking: if onAdLoaded could arrive without markLoading having run, startLoadMillis would be 0 and the delayed show would be skipped, which is the safe outcome. A test should set the start time, deliver a load under 3000 ms with showPending set and expect a show. At 3000 ms or more it should expect none, with showPending cleared only in the first case.